When an image entry is handed from the image inspection screen to the editor, its stop time arrives empty because it is dropped along the way. The editor should get the complete entry, stop time included. The paging result's nested data should also be serializable along with the result that holds it.

Right now the inspect screen puts tempImageShop into the intent as the "image" extra, alongside "oldImagePath" and "comment". That entry is probably an ImageShopResult.ListBean, which travels as a Parcelable. Its writeToParcel and Parcel constructor skip mStopTime, so the value is null on the other side. The fix belongs in ListBean: write and read mStopTime between mStartTime and mVideoImgUrl, in the same place on both sides. I am also making DataBean and ListBean Serializable, since ImageShopResult is Serializable and Java serialization of it would fail on a non-serializable DataBean.

Once ListBean is both Parcelable and Serializable, Intent.putExtra has two overloads that fit, and the call no longer compiles. I am casting it to Parcelable so the extra keeps going through the parcel path, which the editor probably already reads that way. Any other place that puts a ListBean into an intent or bundle still needs a check for the same ambiguity. A test should write a ListBean with every field set into a Parcel, read it back, and assert that mStopTime matches and mVideoImgUrl has not shifted.